Room and teacher suggestion lookups break when an optional filter is missing. If no building filter arrives, the room suggestion fails instead of returning rooms. If no teacher name arrives, the teacher lookup searches for a literal "%null%" instead of matching all teachers. Both should treat a missing filter as "match everything."

In the room suggestion path, `mistnostFilter` already falls back to "%" when empty, but `budovaFilter` is upper-cased directly with `toUpperCase()`. When the building parameter is absent, that throws a NullPointerException and no suggestions come back. I'm switching to `StringUtils.upperCase`, which returns null for null input. That means `selectMistnostByZkratka` now receives a null building filter, so I still need to check that it treats null as "any building." The alternative is defaulting to "%" the way the room filter does.

In the teacher path, the null check is wrong: when `ucitelFilter` is null it builds "%" + null + "%", which gives "%null%". I'll set it to plain "%". The sibling implementation has the same pair of bugs, so I'll fix it in step. A test should call both methods with the building and teacher parameters missing and assert that they return suggestions without throwing.